The code that builds the Custom Tabs intent calls the intent builder through single-letter methods such as `a(...)` and `b(...)`. Nobody can tell which call sets the toolbar colour, the title, URL-bar hiding or the animations. These names probably also do not match the builder's public API, so the code may not build against the library. I want the same configuration expressed through the builder's documented method names, with tab appearance and animations unchanged.

Right now both branches of the `useSlideAnimation` check set the same five things on `intentBuilder`. The first is a toolbar colour from `R.color.top_bar_color`. The second is a boolean flag, the third is a no-argument call, and the last two are pairs of animation resources passed with the context. After the branch, a bare `a()` produces `helper.customTabsIntent`. The only difference between the branches is the animation resources: slide or fast fade. Because everything hangs on overloads of `a` and `b`, the meaning depends on argument types. `a(int)` and `a(boolean)` are distinct calls, and so are `b()` and `b(Context, int, int)`. That is unreadable, and these names are unlikely to resolve against the documented `CustomTabsIntent.Builder` methods.

I'll switch to the named builder methods and keep the existing mapping exactly. The int call becomes `setToolbarColor` and the boolean call becomes `setShowTitle(true)`. The no-argument `b()` becomes `enableUrlBarHiding`, and the final `a()` becomes `build`. The mapping I have to be careful with is the animations. The `b` triple with slide_in_end/slide_out_start is the start animation, and the `a` triple with slide_in_start/slide_out_end is the exit. Swapping them would reverse the transition direction. The fade branch uses the same resources for both calls, so it is immune to that mistake. Pinning the intent to `helper.chromePackage` afterwards stays as it is.

Other files probably use the builder or session APIs the same way and still need a look. The support library dependency should also be checked so these methods exist. A test should build the intent in both modes. It should check the toolbar colour extra, title visibility, URL-bar hiding, the start and exit animation bundles, and the package set to `chromePackage`.